Two small bugs in IMCommon. When a group accepts join applications (joinApply 0 or 1), the group-introduction web page is opened with the group id under the wrong parameter name, so the page does not identify the group. Separately, the first message in a chat gets a time separator even when its stime is NO_TIME. Messages with no time should never show one.

The join-group branch calls STAppUtils.jumpWebGroupIntroduce with the key "vid" but passes groupChatInfo.getGroupid(). That key probably belongs to a different kind of target. This is a group id, so the introduce page should get "gid". The pay-URL branch and the apply branch both stay as they are. It is still worth a look at the other callers of jumpWebGroupIntroduce to confirm that "gid" is the key the page expects.

In checkIfShouldAddTimeMsg, the early return when lastMessage is null comes before the NO_TIME check. A first message therefore always returns true, even with an stime of NO_TIME, which contradicts the comment's own rule that NO_TIME never gets a time line. The simplest fix is to read checkMessage.getStime() and reject NO_TIME first, then return true when there is no predecessor. Only after that does the 300000 ms gap comparison run. I also reword the comment to match. A test should cover four cases: a null checkMessage gives false, a null lastMessage with a NO_TIME stime gives false, a null lastMessage with a real stime gives true, and gaps just at and just over 300000 decide correctly.